The AppLovin video ads provider can crash with a null pointer when an interstitial is reloaded, or when an interstitial or rewarded ad is shown, after the provider has started but before the ad object exists. Those calls should instead simply report no ad available.

Right now `reloadInterstitial`, `showInterstitial` and the rewarded show path only check `started` before calling `isReady()` on `interstitialAd` or `rewardedAd`. Being started apparently doesn't guarantee these objects were created. Probably one ad type isn't configured, or creation failed or hasn't happened yet, though I'd need to check where they're assigned. In that window the call throws instead of just saying no ad is ready.

The smallest fix is a null check on each object next to the existing `started` check. Then a missing ad behaves exactly like an unready one on show: `ok` is false and nothing gets posted to the main thread; on reload, where an unready ad gets `loadAd()`, a missing one does nothing. I'd rather not make `started` mean "both ads exist", because that would couple the two ad types together. One remaining case: the show posts a Runnable that uses the ad later, which should be fine if the fields aren't cleared after creation. A test should start the provider with one ad type left null. It should check that show returns false and reload doesn't throw, while the other type still works.